The captions code still asks for the old persisted-language type, while the injection factory that used to supply it now builds a shared-preferences holder instead. The captions repository and the classes around it have to accept that holder, so the dependency graph wires up again and captions keep reading the stored language.

Right now CaptionsRepository keeps a public final field `mediaPersistLanguage` of type MediaPersistLanguage and takes one in its constructor next to the remote data source, the domain mapper and the io dispatcher. Each argument goes through NullChecks.checkNotNullParameter. MediaPersistLanguage_Factory now declares Factory<SharedPreferencesHolder> and its newInstance builds a SharedPreferencesHolder from the SharedPrefsStore. So anything still typed as MediaPersistLanguage no longer matches what the graph provides.

I'll change only the type, of both the field and the constructor parameter, plus the import. I keep the name `mediaPersistLanguage` so that code reading the field does not have to change and the null-check message stays the same. I could keep MediaPersistLanguage as a thin wrapper around the holder, but that leaves two types for one stored preference, so I won't. The same retyping goes into CaptionsDialogDomainUseCase and its Dagger factory, and into CaptionsPersistence. The repository's own factory, if it has one, probably needs the same change, and I still need to check it. A test should build the repository with a holder and confirm that the injected graph resolves. It should also check that passing null still throws, naming "mediaPersistLanguage".